The screens that open with a "where to go back to" value (Pay, Shop, Help) each store it under a different, unclear name: whoGo, whosint, whoseint. Nearby names are misspelled, such as PAV_STR and haseKey. Give them consistent, descriptive names so the back-navigation code is easier to read and maintain.

Pay stores the constructor argument in a public field, whoGo. ZetPay_01 reads it on KEYCODE_BACK. If mc.isBack() is false, it copies the value into MainCanvas.needState. If the value is nonzero, it also goes into MainCanvas.otherBackIndex with otherBackState set to SCREEN_PAY. Otherwise needState becomes SCREEN_MENU. Shop and Help follow the same pattern with fields named whosint and whoseint. The value is the same concept in all three, so I'm calling it backIndex everywhere, since that matches otherBackIndex, where it ends up.

This is a pure rename, and behaviour must not change. Because the field is public, every reader has to be updated: ZetPay_01's back handling, and probably other classes that construct or inspect Pay. Those callers still need a check. The argument order and type stay the same, so constructor calls like new Pay(mc, x) need no edit. I'm also fixing the nearby misspellings and the comments that mention the old names. The test is simply that it compiles, and that pressing back still routes to the menu for 0 and to the opener for any other value.